The centre detail screen has several faults. Its web service calls, like those on login, history and favourites, go over plain http and should use https. Opening a centre that has a logo but no image list crashes the screen instead of showing just the logo. After I post a review, the first page of reviews reloads, but pulling up afterwards pages from the wrong place, so the count comes out wrong. In some cases the review pull spinner never stops. All of these should behave correctly, and tests should check the request URLs and these flows.

Every request this screen builds starts from a hard-coded string with the http scheme. That covers center-details, brands, categories, get-reviews, favorite, pin-here, rate, review and log-phone. The fix is to change the scheme to https on each of them. The login, history and favourite-list calls in the other activities build their URLs the same way, so they need the same change, and the rest of the project still needs a look for any other service URL. I am leaving the image loads for the logo and gallery pictures as they are. Those are not service calls, and whether the image host accepts https needs checking separately.

The crash comes from the success handler of getCenterDetail. It calls `center.getAllImages().size()` three times with no guard. When the server returns a centre with no image list, `getAllImages()` is probably null, and the first size check throws before the logo frame is ever shown. I will put a null check in front of each of the three size comparisons. That way a centre with a logo and no images still gets its name and logo frame, and simply skips the gallery. I considered defaulting the list to empty when the centre is parsed. That would also work, but the parsing code sits in another class, and the guard here is local and clearly correct.

The paging problem is in getReviews. When `pagination == 0` it clears `centerReviews`, but it leaves `lastId` unchanged. The next pull-up page is therefore probably requested relative to the last review of the old list, not the freshly loaded first page. That is why the count goes wrong after a new review triggers a reload. Resetting `lastId` to 0 in the same branch that clears the list keeps the two in step, and the normal append path then sets `lastId` again from the new data.

The spinner problem is in the listener near the top of the class. Its inner branch turns off `swipeReviewContainer` refreshing, but when the outer condition fails nothing stops it, so the indicator spins forever. I will add an else on the outer condition that calls `setRefreshing(false)`. I am not changing what the outer condition tests. The only goal is that every path through the listener ends with the indicator off.

For tests, the shared test support needs a way to capture the URLs the app queues. Listening on the app's Volley request queue for queued events works for that, so a test can assert the exact https URL. The login test should check that the first request goes to the https login endpoint. The home test should check for the https news endpoint. The centre detail test should see the https center-details and log-phone URLs, and the assertion that no review request was sent should use the https form so it still means something.

The centre detail tests should also open a logo-only centre and check its name and that `profileimageFrameLayout` is visible. The review test should cover the full flow. It opens a centre, pulls up once, marks having been there, and submits a review through the dialog. It then asserts that the list is back to the first page of 10, and that one more pull-up brings it to 13. That pins down the `lastId` reset, because a stale id would give a different count.